Loading the generated IdentityDocument class fails, or at least cannot be trusted, because its embedded descriptor no longer agrees with itself. The file name and package have been renamed to the `pridatec` prefix, but the byte-length prefixes still hold the old values, and the import still names `travix/contracts/.../identity_document_type.proto`. The descriptor needs to be well-formed and match the renamed proto files, so the class initializes and its `type` field resolves to IdentityDocumentType.

The static block builds the file descriptor from a serialized string in which every name is preceded by its length. Those lengths are stale. The file name `pridatec/contracts/partner/events/v1beta1/identity_document.proto` is prefixed with `?` (63), but the string is 65 bytes. The package `pridatec.contracts.partner.events.v1beta1` is prefixed with `\'` (39), but it is 41 bytes. The same two-byte shortfall appears in the field type name, the java_package, the go_package and the csharp_namespace. On top of that, the dependency entry still points at a `travix/...` path. The descriptor built in IdentityDocumentTypeOuterClass is being renamed to `pridatec/...` too, so the import has to match that file's name exactly, or the enum reference can't be resolved.

Regenerating from the .proto sources is the right fix, and it produces the same bytes as correcting each prefix to the real string length. The subtle part is the enclosing lengths. The `type` field record grows from K to M because its type name prefix goes from `=` to `?`. That adds two bytes to the IdentityDocument message length, which is varint-encoded as `\344\001` and must become `\346\001`. The options block grows by six bytes, from `\236\001` to `\244\001`. The sibling outer classes (IdentityDocumentType, CabinClassType, Payment, Ticketing, NonRefundableDetails) need the same treatment. A test should call getDescriptor() on each class and check three things: the file name and package, that every dependency resolves, and that IdentityDocument's `type` field has enum type IdentityDocumentType.